When equipment is picked up and dropped off more than once on the same day, the fallback for a failed location insert reopens every EquipmentLocation row for that customer and equipment pair. Older placements that were properly closed on earlier dates come back as open. Only the row for the transfer date should be reopened, so that history stays correct and the Equip tab lists a single current placement.

In both transfer paths, the pickup to the system customer and the dropoff to the current customer, the code inserts an EquipmentLocation row. It uses db.insert, which returns -1 instead of throwing when the row can't be inserted. The fallback then runs an UPDATE that clears EndDate and NextBillingDate and sets RouteUpdate=1. It filters only on CustomerID and Equip_ID. The insert probably fails because a row already exists for that customer, equipment and StartDate, which is what happens on a second back-and-forth on the same day. The UPDATE then wipes EndDate on every historical row for the pair, including one closed earlier, such as a placement that started on an earlier date. That resurrects stale placements.

The fix is to narrow the UPDATE to the row whose StartDate equals transferDate, the one that collided. I'll bind transferDate as a parameter through execSQL's bind-args overload rather than concatenating it. The IDs stay concatenated as they are now. Both branches need the same change, and the comment describing the fallback should say it reopens only that date's row. A test should run pickup then dropoff twice on one date. It should assert that the tab lists one placement starting that date. It should check that the earlier customer row keeps its EndDate, and that the system-customer row for that date is closed with the same date.